Many comments across the package open with bookkeeping tags such as "part net:", "members added by scripts" or "part scene:", and they mention "no file" or "the first commit". That wording tells a reader nothing about the code. The comments should describe only what the code does and what is inferred.

ActionCheck carries a file-level comment, "part net: members added by scripts", that explains nothing about the class. It also has a comment above the overlay-draw step that begins "part net:" and says "no file holds it". Those tags record how the members were grouped while the package was being filled in, not what they do. Other classes have the same tags: DrawUtil, Engine, EntityModel, ActorPlacement and AssetKindB. So the cleanup has to cover the whole package, not only this file.

I'll delete the standalone tag line and strip the "part net:" prefix. I'll reword "no file holds it" as "nothing holds it", which keeps the point that this is an inference. The rest of the explanation stays as it is: type 1 npc hint markers, the sprite offset of 12 left and 28 above, and the 20-cycle blink. I'm not rewriting the inferences themselves, because their content is still useful. Only comments change, so no behaviour moves and no test applies. I should still check that the class compiles unchanged and that no tagged comments are left elsewhere.